The static helper methods on LoginResponseEvent, which the Builder uses to change its wrapped message, are public today. Any caller can reach them and mutate a message instance directly, skipping the Builder: setting the status, adding or clearing available users, or changing the log correlation id. Messages built this way are meant to be treated as immutable once built, so these helpers should be visible only inside the message class and its nested Builder. The same tightening applies to similar message classes elsewhere in the project.

Right now LoginResponseEvent has a group of public static methods that take an instance and mutate it: addAllAvailableUsers, addAvailableUsers, addAvailableUsersBytes, clearAvailableUsers, clearLogCorrelationId, clearStatus, setAvailableUsers, setLogCorrelationId, setLogCorrelationIdBytes, setStatus and setStatusValue. Two of them write status_ directly. The rest call instance methods. They exist so the Builder can modify the message it wraps. Because they are public, they also give any outside code a mutation path around the Builder. That undermines the guarantee that a built message does not change.

My fix is to make each of these helpers private and leave their bodies alone. A nested Builder class can still call private static members of the outer class, so the Builder keeps working. I prefer this to package-private, which would still expose the helpers to every class in the package. I also prefer it to moving the logic into the Builder, which would need access to status_ and the instance mutators anyway. Keeping the method names and signatures the same keeps the change to visibility only. The same pattern of builder-only static helpers appears in other message classes, such as the other LoginResponseEvent variant, MessageAttachmentEvent and its UpdatedFields, and WatchList. They should all be tightened the same way.

Before making the change, I need to search the project for any caller outside the class that uses these statics. Code outside the message class that calls one of them will stop compiling and should go through the Builder instead. Tests should build a LoginResponseEvent through its Builder and check that available users, status, status value and log correlation id, including the clear operations, round-trip correctly. A successful compile is the main check that nothing outside the class still depended on the helpers.